The endless-scroll listener reads the item count and last visible position through unclearly named layout-manager calls, and takes its load offset from a full-items accessor on the cache adapter. It should use the readable standard calls and the adapter's current item-list accessor, keeping paging behaviour unchanged.

In onScrolled the listener gets the total count and last visible item from layoutManager.m0() and m2(), then takes the offset for onLoadMore from getFullItemsList().size() on the last-connection cache adapter. Afterwards it records previousTotal, again with m0(). The names m0 and m2 say nothing about what they return, so the threshold logic is hard to check. The adapter call probably no longer matches the accessor the adapter offers. I am switching to getItemCount() and findLastVisibleItemPosition(), which state the meaning the comments already assume. The offset will come from getItemList(null).size().

I am keeping the baseline reset, the empty-list re-arming and the post-request baseline as they are. I still need to confirm that passing null to getItemList returns the unfiltered list. If it applies a filter, the offset would undercount and pages would repeat. A test should pin that the offset equals the number of cached items, and that onLoadMore fires once per page near the end of the list.